In GameADzoneAppOpenManager, the field that holds the Application is named gameADzoneAppOpen, and the constructor parameter is named Application, the same as its type. Both names are confusing. The field reads as if it were the app-open ad itself. The capitalised parameter hides the class name inside the constructor. Please give them clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes the Application in a parameter spelled Application, which matches the type name. It stores it in a final field called gameADzoneAppOpen, registers the manager as an ActivityLifecycleCallbacks on it, and adds itself as an observer of the ProcessLifecycleOwner lifecycle. Later the same field is passed as the context to AppOpenAd.load, together with the ad unit from com.sdk.gameadzone.AppOpenAd.getInstance().AdmobadUnit and an orientation chosen from DataAccess.Oreintation. Nothing is broken. The problem is only that the field name suggests an ad object rather than the application context, and the capitalised parameter hides the type.

I'm renaming both to application, the lowercase form of the type, which is what Android code usually uses. That keeps this.application = application unambiguous. I'm not changing the field's type, its finality, or the order of the registration calls. I'm also leaving other odd names in the class alone for this pass, such as the loadCallback usage and DataAccess.Oreintation, so the rename stays mechanical and easy to review.

Every use of the old field inside this class has to switch to the new name: the assignment, the registerActivityLifecycleCallbacks call and the AppOpenAd.load call. The field is private, so nothing outside the class should depend on it. Other parameter and local renames in GameADzoneServer and DataAccess go with this as the same kind of clean-up. There is no behavioural edge case. A compile plus a smoke check that an app-open ad still requests and loads is enough to confirm it.